Several call sites reach utilcode helpers through unclear short names such as c2_2.a() and d0.p() instead of the library's documented API. This makes the code hard to read and maintain. These calls should use the readable utilcode classes while behaving the same.

In StartScanAction, the call that collects connected devices through YSBluetoothConnectExt.getConnectedDevicesV2 gets its application context from c2_2.a(). That name says nothing about what it returns. The same pattern shows up across the codebase: permission checks, Glide loads, Lottie assets, Bugly user data and COS downloads all use c2_2.a(). LuaUpdateManager and CosServiceManager also call d0.p and d0.C for file deletion and path-to-file lookup. I'll switch these to the utilcode names the library documents: Utils.getApp() for the application context, and FileUtils.delete and FileUtils.getFileByPath for the file calls. I'll do this across every affected file at once rather than adding a local wrapper, so one clear name is used everywhere.

This should be a pure rename, with the same Application passed in as before. The device-type branching after the call doesn't change. I still need to search for other files that import c2_2 or d0 and update them too, otherwise they won't compile. Checking is mostly a build plus a scan that still lists connected devices correctly.